In the employee search list, a row for an employee who has no title or no department can show the title or department of another employee. The text is left over from whichever employee used that recycled row before. Each row should show only its own employee's details and leave those fields blank when the values are missing.

In `EmployeeSearchViewHolder.onBind`, the title is set only when `data.getTitle()` is non-empty. `departmentName` is set only when the `RealmDepartment` is non-null and has a non-empty name. In both cases the other branch does nothing. The existing comments even say so. Because view holders are recycled, a bound row keeps the previous text whenever the current employee lacks the value. That is the leak.

My fix is to add an else branch to each condition that sets the text to an empty string. That way every bind fully determines both fields. I keep the existing conditions so that a null department is still handled. I am choosing to clear the text rather than hide the view, because hiding would need matching visibility resets everywhere and might shift the layout. I'll update both comments to match.

A test should bind a holder to an employee with a title and department, then rebind it to one with an empty title and a null department. Both views should be empty afterwards. It should also cover a department whose name is empty.